The product grid used on the home sections, category pages, search results and the points mall shows only a picture, name and price. Items that can be bought or offset with points carry an integral message, but it never appears. Shoppers should see that points note under each item, and rows without one should show nothing extra.

Right now HomeResultViewHolder binds iv_goodsImg, tv_name and tv_price. onBindViewHolder loads the small image, sets the name and sets the market price with a ￥ prefix. bean.getIntegral_msg() is never read, so the points text is lost. The item layout is probably changing too, with ids goodsImg, tv_title and a new tv_integralPrice. I need to rename the holder fields and @BindView ids to match. The ButterKnife _ViewBinding class also has to follow: it must look up the new ids in its bind step and clear the new fields in unbind. HomeHotAdapter's HotViewHolder also binds tv_name, so it moves to tv_title as well. Its binding class changes with it.

Rows are recycled, so I cannot just set the text when the message exists. I toggle visibility both ways: VISIBLE with the text when XLStringUtils.isEmpty says it isn't empty, GONE otherwise. That way a reused row never keeps a stale note. A test should check both cases, especially a non-empty row followed by an empty one in the same holder. It should also check that binding fails loudly if a required id is missing from the layout.